An attribute definition read view carries only a name and its property values. It does not record which attribute definition class it belongs to, such as the IBA attribute class. Code that chooses behaviour per attribute class therefore cannot tell from the view which class applies. Views need to be able to carry their class.

Today AttributeDefinitionReadView has a constructor that takes a name and a collection of property values, passes them to PropertyHolderReadView, and keeps a list of constraints. Nothing records the attribute definition class. The new sub-handler machinery looks up handlers by attribute class through a wt property keyed on that class. Its areDefaultValuesSupportedForContext call receives the attribute view, so callers probably need the class to hand.

I will add an attDefClass field with a getter and a second constructor that takes the class plus the same name and values. I am keeping the existing constructor unchanged, so current callers still compile. Views built through it will return null from getAttDefClass, and consumers must tolerate that. I am not giving the field a setter, which matches the read-only nature of the view. Tests should check that the new constructor stores the class and that the old one leaves it null. Serialization of the new field still needs a look.